The history DAO keeps two separate copies of the logic that binds a HistoryBean's fields (date, type, title, text, file path, voice) to an insert statement, one for each statement type. These copies can drift apart when a column is added or reordered. Both insert paths should bind values identically from one shared definition.

In HistoryBeanDao, the bindValues overload that takes an Android SQLiteStatement clears the bindings itself. It then binds Date to index 1, type to 2, Title to 3, Text to 4, filePath to 5 and voice to 6, skipping any field that is null. The class already imports greenDAO's DatabaseStatement, so there is probably a second bindValues overload for that interface doing the same work. I'd rather keep one implementation than fix these two in parallel. So I'll wrap the raw statement in greenDAO's standard adapter for SQLiteStatement and pass it to the DatabaseStatement overload.

I still need to check a few things. The DatabaseStatement overload must exist and must call clearBindings first, or a reused statement could keep stale values in columns whose fields are now null. The call must resolve to that overload and not back to itself. The argument's static type is the adapter, not SQLiteStatement, so it should. A test should insert beans with a mix of null and non-null fields through each path, including a reused statement, and check that the stored rows match column for column.